The webview screen crashes or misbehaves in several edge cases. A callback URI with fewer than two path segments throws an index error. A WeChat pay success callback crashes when no return URL has been set. Every intercepted request is sliced before we check that it is a local URL, so short URLs crash. A null host crashes the referer check. Error callbacks into JavaScript paste the raw exception text into a script, which breaks whenever the message has quotes or odd characters. These paths should fail gently, and page scripts should receive the error text intact.

The activity has several places where unchecked assumptions turn into crashes. In the callback-URI handling, once the authority matches, the code reads `pathSegmentsCb[0]` and `pathSegmentsCb[1]` directly. Any URI with zero or one segment throws an index error before `url` is rebuilt. In `onWXPay`, `payReturnUrl!!` is forced even though it is nullable and may never have been set for that flow. In `shouldInterceptRequest`, `url.substring(13)` runs for every request before the `https://local` check. A URL shorter than 13 characters, such as the literal "null" that `request?.url.toString()` gives for a null request, throws inside the WebView client. In the referer logic, `host!!` is forced even though `host` is nullable.

The error callbacks have a separate problem. They build `"javascript:" + option_error_tmpname + "(" + e + ")"`, which drops the exception's `toString()` bare into the script. A message like "java.io.IOException: foo" is not valid JavaScript, so the page's error handler never runs. A message containing quotes or newlines breaks the statement as well. This happens in four places: the catch near the first success callback, both branches of the thread-dependent catch, and the catch after the `localIdJson` success call.

For the error strings I'll pass `JSONObject.quote(e.toString())`. It yields a double-quoted, escaped JavaScript string literal, so the handler receives the message as an ordinary string argument. That is better than hand-wrapping in single quotes, which would still break on an apostrophe in the message. `JSONObject` is probably already imported, but that still needs a check. The success calls I'm leaving alone: one passes `localId` unquoted and another wraps `localIdJson` in single quotes. They aren't part of this failure.

For the path segments, `getOrElse(...) { "" }` keeps the two locals defined. I also guard the rewrite with `pathSegmentsCb.size >= 2`, so a short URI leaves `url` unchanged instead of getting a dangling `=`. Rejecting the URI outright would be an option, but the surrounding flow probably expects `url` to keep its prior value, and a guard is the smaller behavioural change. `pathCb!!` stays forced inside the guard. A URI with two segments should have a path, so that is acceptable.

`onWXPay` becomes `payReturnUrl?.let { webView!!.loadUrl(it) }`. The `PayCallBackEvent` still fires either way, so the pay result is still reported. In the interceptor, the substring moves inside the `https://local` branch. A matching URL always has at least 13 characters, and the later cache-directory check still applies to the derived path. The referer check becomes `host != null && allowReferer.contains(host)`, so a null host falls into the existing else branch instead of crashing.

A test should pin down several things:
- a callback URI with zero or one path segment doesn't throw and leaves `url` unchanged;
- one with two segments still appends `seg0=seg1` using the right separator;
- `onWXPay` with a null return URL doesn't crash and still dispatches the event;
- `shouldInterceptRequest` with a short or null request returns without throwing;
- a null host skips the referer header;
- an exception whose message contains quotes produces a script the page can run, with its handler receiving the full text.